Home_BaseActivity and CustomRecyclerView no longer live in the zeus package. Home_BaseActivity is now under sfcore.navigation_drawer.A_Home, and CustomRecyclerView is under commons.views. This fragment still imports both from their old zeus locations, so it no longer compiles. It needs to point at the new packages so the module builds again.

Right now this fragment imports Home_BaseActivity from com.oblalin.aurora.zeus.navigation_drawer.A_Home and CustomRecyclerView from com.oblalin.aurora.zeus.views. Both classes are being moved as part of a wider split. The home base activity goes into sfcore, and the recycler view goes into commons.views, which already holds things like the customtextview package. Many other callers are getting the same import rewrite, so this file simply has to follow. Nothing in the body should need to change, because the class names stay the same.

I'm only changing the import lines, not adding typealiases or keeping copies in zeus, so that each class has one place it lives. I leave the other zeus imports alone, including TaggedDispatcher, BaseFragment and PullRefreshLayout, since they aren't moving here. Successful compilation is the real check. It's also probably worth confirming that any layout XML in this fragment that references the CustomRecyclerView class by its full name is updated too, since the compiler won't catch that.